The search filter beans for secondary categories and regions can't be passed through Java serialization. For example, they can't be put into an Intent extra or a Bundle as Serializable, so handing selected filters to another screen or saving them fails. These filter objects need to be serializable.

Right now SecondaryCategoryFilterDataBean, RegionFilterDataBean and its nested LocalAreaDataBean and CountryAreaDataBean are plain static classes with public fields that don't implement Serializable. Serializing a RegionFilterDataBean walks into its countryAreaData and localAreaData fields, so every class in that graph has to implement Serializable. Otherwise writeObject throws NotSerializableException. Serializable is probably already imported, since other beans in the file seem to use it, but I should confirm the import. Any other non-String field types inside these classes need a check too.

I'm choosing Serializable over Parcelable because it only needs a marker interface on simple public-field beans. It matches how the enclosing beans are likely handled, and the payloads are small. A test should round-trip a RegionFilterDataBean with both nested beans populated through an ObjectOutputStream and ObjectInputStream, and do the same for a SecondaryCategoryFilterDataBean. Both should come back with equal code and name values. A null nested field should also serialize without error.